TemplateStructManager depends on helper classes whose names give no clue to their purpose. A class called `b` draws the template structure diagram through a method called `if_`, and a class called `f` shows the offline IO message, also through `if_`. Anyone reading or maintaining the report and download code has to open those classes to find out what the calls do. The helpers should carry descriptive class and method names, and what users see should stay exactly the same.

Right now TemplateStructManager builds each structure section of its HTML report by constructing a `b` with the sequence substring, `basePairsList`, `loops` and the zero-based start offset `tempStruct.getRangeFrom() - 1`. It then appends `if_().toString()`, followed by blank lines and an `<HR  noShade >` separator. In two download paths, after the progress dialog, it calls `f.if_(lm.getIOMessage())` when `lm.isOffLine()` is true. Nothing is broken. The problem is readability: `b`, `f` and `if_` say nothing, and `if_` appears on two unrelated classes. The same kind of cleanup is under way elsewhere, for example the blast utility classes used by LoadManager, so I'm giving these helpers names that match what they do: `StructureDiagram.buildDiagram()` and `MessageDialog.showDlg()`.

This is a rename, so I keep the arguments, their order and the offset arithmetic exactly as they are. I'm not tempted to restructure the report building. The offline check and the postcondition logic that follows it stay unchanged too. The helper classes have to be renamed in their own files, and every other caller of the old names needs updating. Those callers probably exist beyond this file, and the build will flag any I miss. A test should confirm that the generated report text for a known structure, including the diagram and the separators, comes out the same before and after. It should also confirm that the offline message is still passed straight through to the dialog.